Pressing Tab in the tally screen's code field, as scanners that end each code with Tab do, runs the lookup twice: once on key-down and once on key-up, the second time with the field already cleared. One Tab press should process the scanned code exactly once, as Enter does.

In TalyFragment, the key listener on etTextInput checks Enter only on ACTION_UP but accepts KEYCODE_TAB with no action check. A physical Tab sends both ACTION_DOWN and ACTION_UP, so the block runs twice. The comment above it even says the second run sees an already cleared field. That empty second pass probably shows an extra dialog or skews the tally. The fix is to gate Tab on one action. I choose ACTION_DOWN so Tab fires on press and Enter keeps firing on release. Each key then runs the block once. Dropping the Tab branch altogether would break scanners that rely on it.

ImportOFragment has the same listener condition and needs the same change so the two stay in step. A test should dispatch a Tab down and a Tab up and then check that the tally count is 1 and that no new alert dialog has appeared.